In the submit handler of the progress add-record screen, the validated inputs sit in locals named trim and trim1. The names say nothing about what the values hold, so the handler is harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

When btn_submit is clicked, the handler reads tvName's text trimmed into trim and edContent's text trimmed into trim1. If either is empty it shows the matching toast and returns. Otherwise it puts trim1 under the "remark" extra, along with selectValue, and calls setResult(RESULT_OK) and finish. The generic names hide that one value is the chosen follow method and the other is the remark text. That makes it easy to pass the wrong one into the intent.

I rename them followMethod and remark. Using remark matches the extra key, so the putExtra call reads plainly. This is a pure rename. The extra names "remark" and "selectValue", the trimming and the empty checks all stay the same, so the receiving activity needs nothing new. The trimmed tvName value is still only checked and never sent. A test should confirm that whitespace-only input still shows the toasts and that the result intent carries the same extras.